The COSE_Sign1 encoding block (PayloadBuilderBlock) and several sibling CBOR writers in the mdoc response code refer to their interfaces, null checks, return values and CBOR builder types through short, unclear names such as k8.b_2, l8.k.f, A_2.a, d3.a_2 and h3.i_2. Readers cannot tell which interface the class implements or which CBOR types are being built. These references should use the standard Kotlin runtime and CBOR library names so the code reads plainly. Encoding behaviour must stay exactly the same, byte for byte.

PayloadBuilderBlock picks its work by $r8$classId. Id 0 writes the four-element COSE_Sign1 array: the protected header, then the unprotected map, then the payload or a CBOR null, then the signature converted from DER into the raw r || s form. Any other id copies the unprotected-header entries into a CborMapBuilder. Both branches check their receiver for null and return a shared unit value. Many types they touch go through an unclear short name. k8.b_2 is the one-argument callback interface. l8.k.f and l8.k.e are the parameter and expression null checks. A_2.a is the unit return. d3.a_2, h3.i_2, e3.a_2, h3.e_2 and h3.l_2 are the CBOR builder, map, map builder, data item and simple value.

The code works, so the problem is readability. Someone checking that the unprotected map really lands second, or that a missing payload becomes a CBOR null, has to work out what h3.l_2.i is before trusting the comment. ElementsBuilder, StructureBuilders and ValueWriter build CBOR the same way, so I am renaming them all together. That keeps a single vocabulary across the response encoders instead of a mix of readable and unreadable names.

The choice is between adding aliases, wrappers or comments next to the short names, and referring to the real types directly. The short names carry no meaning of their own, so wrapping them would add a layer without making anything clearer. I am using kotlin.jvm.functions.Function1, Intrinsics, Unit.INSTANCE and the co.nstant.in.cbor types CborBuilder, model.Map, builder.MapBuilder, model.DataItem and model.SimpleValue. Intrinsics and Unit get imports. I am fully qualifying the CBOR types because model.Map would clash with the java.util.Map already used in the default branch's loop.

There is a small trap in the null checks. l8.k.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first. Each call needs its arguments reordered, not just its method name swapped. The same applies to checkNotNullExpressionValue for the build list and the NULL constant. I am keeping the "$this$array", "$this$map", "build(...)" and "NULL" strings exactly as they are.

Some things I am leaving alone. The callback is still invoked through l(...), and the builder is still used through b(...) and its b list. Y7.l_2.v, which picks the single item out of the built list, keeps its current name. The call sites need a look to confirm that l resolves against Function1 as the project declares it. The misleading local name cborByteStream, which actually holds a map, could be renamed later, but I am keeping this change to type references. The signature conversion and ArrayWriter calls do not change.

Tests should pin down that the encoded bytes do not change. For a sign1 with a payload, the output should be a four-element array with the protected header first, the unprotected map second, the payload third and the raw signature last. For a null payload, the third element must be a CBOR null so the array still has four elements. For the map branch, an unprotected header with several entries should come out in the map's iteration order. Passing null as the receiver should still fail the parameter check with the "$this$array" or "$this$map" name. ElementsBuilder and StructureBuilders should get similar byte-level checks.